The observer that refreshes the user live data whenever the "user" table changes is written against types and methods with unclear single-letter names, not Room's public invalidation observer API. That makes it hard to read and maintain. It should plainly subclass Room's table observer and forward each notification to the live data's invalidation.

Right now UserTableObserver extends android.arch.b.b.d.b_2, overrides a(Set<String>) and calls liveData.a(). It never reads the table set. Those names are unclear and say nothing about the contract. The class is really a Room InvalidationTracker.Observer whose callback is onInvalidated, and UserLiveData is a ComputableLiveData whose refresh hook is invalidate(). I'll name those types directly rather than keep the opaque ones, so the code reads as ordinary Room and lifecycle usage. The class Javadoc gets updated to match.

Behaviour stays the same: every notification still triggers one refresh, and the table set is still ignored. The constructor's parameters stay as they are. I still need to check that its super call fits Observer(String, String...). This only compiles if UserLiveData also moves to ComputableLiveData, with compute() and Room's query and release calls. The Pending, Count and SigningKey observers need the same rename. A test should check that a write to "user" causes one recompute, and that the observer is registered only once across re-queries.